The main tab screen of the audio player does not build against the support library and the app's current package layout. It still imports the error type, load listener and library model from the old capitalised packages. Its lifecycle, context, colour and tab-listener calls use short names such as a, k and c that do not exist in the APIs it calls. The screen should compile, set itself up when the fragment is created, colour its tabs, and react to tab selection once the library has loaded.

Right now the fragment has a method `a(Bundle)` that calls `super.a`. In that method it builds the `PermissionHelper` and sets the activity's volume control stream to `AudioManager.STREAM_MUSIC`. Everywhere else it reaches the host activity through `k()`, resolves colours with `ContextCompat.c`, and registers itself on the tab layout with `getTabLayout().a(this)`. I can't tell what these one-letter names are meant to be. They don't match the support library's Fragment, ContextCompat or TabLayout, so the file can't compile. Even if something with those names existed, `a(Bundle)` would not be the framework's `onCreate`. The permission helper and the volume stream setup would then never run.

The imports have the same problem. The related files now use `models.Library`, `models.Song` and `models.Playlist`. This file still points at `Error.ErrorType`, `Listener.LoadListener` and `Model.Library`, so those three move to `error`, `interfaces` and `models`. The other imports in the file, such as Activity, Fragment, Player and Task, keep their current form. The `AudioListActivity` and `PlayerServiceController` imports already resolve.

The fix is to call the real API throughout. `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`, so the framework actually invokes it. Every `k()` becomes `getActivity()`, because every use here needs the hosting activity: the casts to `BaseToolbarActivity` and `AudioListActivity`, and the context given to `Colorify`, `PlaybackMonitor` and `AudioLoadTask`. `ContextCompat.c` becomes `ContextCompat.getColor`. The tab listener is registered with `addOnTabSelectedListener`, which appends the fragment as a listener. The older `setOnTabSelectedListener` would replace any listener already set. `getActivity()` is better here than `getContext()`, because the casts need the activity type anyway. In `setupFloatingButton`, the tab config field for the unselected colour now appears to be `unselectedTextColor` rather than `textColor`. The tab config class probably renamed it, and I still need to confirm the field exists under that name.

For edge cases, `getActivity()` can return null once the fragment is detached. `onPlaybackFinished` guards this only with an `assert`, which doesn't run in normal builds. The player controller and the load task run inside that callback. If it fires after detach, they would get a null activity, and the `playerSheet` lookup would fail. I'm keeping the current behaviour, but the callback timing is worth watching. The comment says `onRetry` null-checks `permissionHelper` first. That matters even more now that `onCreate` really builds it, because any retry before creation still has to be tolerated.

The ordering in `onLoaded` stays as it is. The library is assigned to the activity, `resumePlayback` is called, and the success message is shown. Then the five pages are set up via `setupTabs`, and only after that is the listener added. This keeps `onTabSelected` from indexing into pages that aren't populated yet. Scrollable tab mode is still set before the colours are resolved.

A test should check three things. After the fragment is created, the permission helper is not null and the activity's volume control stream is `STREAM_MUSIC`. After `onLoaded`, the tab layout has five tabs and selecting one reaches `onTabSelected`. The tab config holds the resolved secondary and primary text colours for unselected and selected tabs.